The bottom sheet dialogs get their colours and drawables through an unclearly named helper, `setHeaderTitle`, which hides what is actually being resolved. They should use the standard AndroidX `ContextCompat` lookups directly. That makes the intent obvious and keeps behaviour consistent across the dialogs.

Right now MenuEditBottomSheetDialog clears the background of the sheet's container view (the content view's parent) so that only the inflated layout's own background shows. It does this by calling `setHeaderTitle.getColor(context, android.R.color.transparent)`. The helper's name says nothing about resolving colours. The same pattern appears in NeedChargeDialog, RefoundBottomSheetDialog, RefundBottomSheetDialog, DatePickerBottomSheetDialog, ConvertDialog, AddMostUsedDialogFragment and PaytollDialog. EditCardBottomSheetDialog also uses the helper's `getDrawable` for its card backgrounds. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same arguments.

I'm choosing the library API over renaming or wrapping the helper. It is what readers expect, and it should resolve resources the same way. I assume the helper was a thin passthrough, but I still need to check its body for any extra logic before relying on that. The surrounding code stays as it is, including the `Objects.requireNonNull(getContext())` and `requireContext()` calls. After the swap I'll search for any remaining callers, since other files change as well. A quick UI check should confirm the sheet containers are still transparent and the card drawables still load.